Long-pressing a list row never reaches the item long-click handler; it is wired in place of the child-view long-click listener instead. Also, the chosen load animation is ignored, so every list uses the same one. Whole-row long presses should fire, child long presses should keep their own handler, and each animation type should apply.

In ItemStore, `ItemLongClickListener` is registered through `setOnItemChildLongClickListener` after `AdapterItemLongClickListener`. The adapter probably keeps only the last listener, so the child handler is replaced and row long presses have no listener at all. `ItemLongClickListener` has to implement `BaseQuickAdapter.OnItemLongClickListener` and override `onItemLongClick` so it can be passed to `setOnItemLongClickListener`. The same wiring mistake exists in RecyclerListComponent and AdapterCallback, so their long-click listeners need the same fix.

In `CHISHIBA_L`, the switch deliberately falls through, so every matching case ends on `openLoadAnimation(5)`. The unconditional `openLoadAnimation(2)` after the switch then overrides it anyway. I would rather set 2 first as the default and give each case a `break`. That way 0–4 map to 1–5, and any other value keeps 2. This beats dropping the fallback, because it keeps a sane default.

Tests should check three things. A row long press reaches the item listener. A child long press still reaches `AdapterItemLongClickListener`. Each animation type gives its own animation, and an out-of-range value gives 2.